The start-service runnable changes the open button's text and visibility directly from whatever thread runs it, which is probably a background thread. Swing components should only be touched on the event dispatch thread. The button should keep the same behaviour while following that rule.

Right now `OpenService_Runnable.run` sets `openJButton` to "啟動中..." and hides it, calls `doJob`, then sets it back to "啟動" and shows it. All four calls happen on the calling thread. Since `doJob` runs commands, this runnable is probably started off the event thread, so these Swing calls break the single-thread rule. That can leave repaints inconsistent or make them race with the UI. `doJob` itself should stay on the current thread so the UI doesn't freeze.

I'll wrap each pair of button updates in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`. It would block the worker for no real gain, and it throws if `run` is ever called on the event thread. `invokeLater` works from any thread. The two posted tasks run in the order they are posted, so the button always ends on "啟動" and visible. That holds even if `doJob` finishes before the first update is painted. The existing comment gets a short note on why the updates are posted. A test should check that after `run` returns and the event queue drains, the button reads "啟動" and is visible, and that both changes happen on the event dispatch thread.